This playlist manager service is out of step with the shared playlist classes that the other playlist managers already use. It reaches for a preferences mode constant through an unrelated class. It also uses a loader state type, a failure check and several playlist fields under names that the loader and expander probably no longer offer. It should use the same names as its sibling managers. Cancelling, loading a cached playlist and expanding a resource-based playlist should then work as they do elsewhere. Expanded playlists should keep their author, category, image and description.

Right now the service stores and reads its status in SharedPreferences opened with `Audio250214.MODE_PRIVATE`. On cancel it sets `playlistStore.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When it loads from file it checks `isCancelled()` and `isFailed()` on the loader before comparing `timestamp` against `maxAgeMs`. When it expands a playlist built from resources, it creates a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `url`. It then copies `updateTime`, `link`, `name` and `description` onto the expander before calling `expand(...).getPlaylist()`.

The cause is a mismatch between this file and the playlist API. The other managers being brought in line now use `hasFailed()`, `timestamp` and `getPlaylist(...)` on the loader, and `author`, `description`, `category` and `image` on the expander. One of them states that the expander constructor takes only the id and title. So this file's `url`, `updateTime`, `link`, `name`, `State` and `isFailed` are probably names the shared classes don't expose. Where they do resolve, they carry the wrong metadata. The mode constant is also odd. `MODE_PRIVATE` belongs to the Android context hierarchy, and the read path already takes a `ContextWrapper`. Qualifying it through `ContextWrapper` says what is meant without tying the file to another audio class.

I'm renaming at the call sites instead of adding aliases or adapter methods on `Playlist`. The sibling managers have all converged on one vocabulary, and a second set of names would leave the playlist classes with two spellings for the same thing. For the expander, I pass `title` as the second constructor argument. That matches what the constructor takes. Passing `url` there would probably put an address where a display title is expected. The hand-copied fields become `category`, `image` and `author`, and `description` stays as it is. That is the same set the other managers copy, so expanded playlists keep the same metadata everywhere.

Edge cases mostly follow from keeping behaviour the same. The preference file name and the `STATUS` key stay as they are, so a status written before this change still reads back. The value of the mode constant should be the same through either class. The cancel path still changes state only when `playlistStore` is non-null. The second cancel site still only fires when the status is not `SAVING` and the loader is pending or running. The freshness test stays as written: a non-positive `maxAgeMs` accepts any age, and otherwise the age must be non-negative and no larger than the limit. A failed or cancelled load still skips the freshness branch entirely.

Beyond this file, I still need to confirm that `Playlist.PlaylistLoader` really declares a `LoaderState` enum with `CANCELLED` and a `hasFailed()` method. I also need to confirm that the expander exposes `category`, `image` and `author`. Any other manager or helper still on the old names needs the same treatment. A search for `State.CANCELLED`, `isFailed(` and the old field names across the project should catch them.

A test should pin down a few things. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`. A failed load does not produce a playlist or a fresh status. A loaded file older than the limit is not returned as fresh, while one within it is. Expanding a resource playlist yields a result whose title, author, category, image and description match the unexpanded playlist. Writing a status and reading it back right away through `readStatus` should return the same value.